When a user answers the permission prompt, setup starts as soon as any one permission is granted, even while others are still denied. A permission the user has refused for good keeps being requested again. Setup should wait until every permission is granted, and a permanently denied permission should not be requested again.

Right now onRequestPermissionsResult starts with passing set to false. It loops over grantResults and flips passing to true on the first granted entry. For each denied entry it calls requestPermissions on that single permission with code 456. So one grant out of many is enough to reach the "权限已申请" branch. The per-entry requests also overwrite each other inside one loop. None of them checks whether the system will still show a prompt, so a "don't ask again" denial gets asked forever.

I'll reverse the logic. passing starts as true only when grantResults is non-empty, and any denial clears it. Denied permissions for which shouldShowRequestPermissionRationale is true go into one list, and I send a single batched request with code 456 only if that list is non-empty. An empty result array still doesn't pass. Tests should pin down two things. A first refusal, where rationale is true, asks again with a new request code. If one permission is denied for good and the rest are granted, no URL loads and no new request is made.